In the phone-number login screen, the locals holding the two TextInputLayouts are named acLayout and pdLayout. Those names read like "account" and "password", which this screen does not have: it has a phone number field and a verification code field. Readers of the focus-listener hint logic are misled. The names should describe the phone and code layouts, with no change in behaviour.

In initInput, I bind R.id.layout_phone to acLayout and R.id.layout_code to pdLayout. Later these locals are captured by the focus listeners. The phone listener sets the hint to "手机号" when the field is focused or holds more than 10 trimmed characters, and to "请输入手机号" otherwise. The code listener sets "验证码" when focused or non-empty, and "请输入验证码" otherwise. The logic is fine. The naming is the problem: "ac" and "pd" probably come from an account/password login form. Next to mLoginPhoneInput and mLoginVerInput they suggest the wrong pairing, and someone could easily attach a hint to the wrong layout.

I'm renaming them to phoneLayout and codeLayout to match the view IDs. I'm keeping them as locals rather than promoting them to fields, because only these lambdas use them. The rename touches the two declarations and one use in each listener. Both are still assigned once, so they stay effectively final and can still be captured by the lambdas. None of the hint strings, the length threshold, or the clear-icon handling changes, and neither does the ordering constraint that both inputs are bound before setText fires the phone watcher. No test should need to change. A quick check that focusing and blurring each field still toggles the correct hint is enough.